The message-sending dialog loses its contents when it is re-created, for example on screen rotation: the recipient, the message text and the request, resend, via-gates and add-GPS options come back blank. It should reopen exactly as the user left it, like the other dialogs. Also, a GPS-only message with no typed text should not start with an empty line before the coordinates.

Right now TxDialogFragment keeps iReq, iResend, iViaGates, iAddGps, toStr and msgStr in plain fields that the caller fills through SetItems before show(). onCreateDialog builds the views from those fields. When the system re-creates the fragment, it makes a fresh instance and SetItems is never called again, so every field is back at its default. I could move the values into the arguments bundle, but the sibling dialogs (ListAlertDialogFragment, DeleteFolderAlertDialogFragment) are getting onSaveInstanceState plus a restore at the top of onCreateDialog. I'll do the same here: save the four flags as one int array plus the two strings, and when savedInstanceState is non-null, feed them back through SetItems before the builder inflates anything. That way the existing code that fills the fields and ticks the checkboxes works unchanged. On a first show the bundle is null and nothing changes. The strings may be null, so SetItems probably needs a look to make sure it accepts that.

Separately, when GPS is appended, msgStr always gets a "\r\n" before sGps. If msgLen is zero, the message then opens with a bare line break, so I'll add the separator only when msgLen > 0. A test should open the dialog, set values, call the new rotate helper and check the fields and checkboxes. It should also check that a GPS-only message has no leading CRLF.